The level screen base class no longer builds against the rest of the project. The shared save-data holder, the feedback helper's note call, the static asset buffer and the sound toggle have all been renamed or moved elsewhere. This class still calls the old names, while the screen, stage controller and menu code already use the new ones. I want this class brought in line so the project compiles again, with no change in behaviour. Slot consumption, win messages, result tables, best-score saving and the sound toggle should all work exactly as they do now.

Right now AbstractLevelScreen reads and writes progress through GameSave: slotCount and consumeSlot in phase 3, hasLevel, currentLevel, levelSlot and isLastStage when it builds the win message and the result table, setFlag on a win, and cellGrid, computeTotalScore and save in getBest and setBest. It signals the feedback layer with Feedback.enterState at three points, using 30, 12 and 11. It keeps a static assets field created by AssetPool.create(). setSoundEnabled forwards to NumberFormatter.drawValue.

The rest of the project has already moved on. GameScreen2 and StageController call GameData.load, GameData.save, GameData.currentLevel, GameData.hasLevel and GameData.levelFinished. GameScreen2 now extends Feedback. Drawing goes through PageBuilder. Nothing references GameSave any more, so this file is the one blocking the build. Most of the fix is a straight rename to GameData, keeping the same member names: slotCount, consumeSlot, hasLevel, currentLevel, levelSlot, isLastStage, setFlag, cellGrid, computeTotalScore and save. Feedback.enterState becomes Feedback.pushNote with the same numeric arguments.

Two pieces are not plain renames. The first is the assets field, which becomes a ByteBuffer built with ByteBuffer.allocate(). I am only changing its declared type and its factory call. Any code that reads AbstractLevelScreen.assets probably expects the old pool type, so I still need to check those callers. The second is that the sound toggle now delegates to AudioOutput.drawPulse(soundVolume, enabled). The name is unclear for what it does, but it is the entry point that takes the same two arguments. I am keeping the call shape identical rather than inlining audio logic here. I also considered leaving shims in the old classes so only call sites in other files move. I rejected that because the other files have already migrated, and two names for one piece of state invite drift.

The ordering and conditions have to stay exactly as they are. In phase 3, proceed starts true and the slot is consumed only when slot >= 0 and TABLE[id][slot] <= level. In that branch proceed drops to false, the sound name row is added and note 30 is pushed. In phase 4, note 12 is pushed only when idleTicks is not above zero. On the countdown path, a win sets phase 3 and records the flag, and a loss goes to phase 7. The last flag stays true only for a win with no level loaded, or a win on the last stage. The multi-stage message uses text 44 with levelSlot + 1 and the stage count, and falls back to text 8 otherwise. The info text likewise uses levelSlot + 1 as the 1-based number. In setBest, computeTotalScore must still run before save so the saved record includes the new best.

GameScreen2 gains a versionCode constant that GameData.load checks, so a saved record written under a different version is ignored. That matters for anyone testing with old save data. It does not change anything in this class.

A test should first confirm the project compiles with no remaining GameSave reference. Beyond that it should pin down three things. A new best written through setBest must survive a save and load and be reflected in the total. On a multi-stage level, winning a middle stage must show text 44 with the right numbers and must not mark the table as last. Phase 3 must consume a slot and push note 30 only when its threshold is met. Toggling sound should still reach the audio output with the current volume.